The success screen doesn't build after the shared ad settings and the back-button helper were reorganised. It still imports the back-click listener from the ads package and reads the country name through an old field. It should compile again and keep showing the connected country.

The success screen extends e_2 and imports BackClickListener from app.ads. When the screen gets a bundle, it puts that bundle's country string into the Country text view. With no extras, it falls back to the saved "sname" region code and shows its display name. AdConfig now declares EXTRA_COUNTRY_NAME ("country_name") as a final constant, and the speed-test activity takes BackClickListener from app.speedtest. This screen still points at the old package and the old extraCountry field, so it no longer compiles.

The smallest fix is to repoint the import and read the new constant. I won't touch the fallback branch or the null behaviour: a missing extra still leaves the text view empty. The sender still needs a look, because if it puts the country under a key other than "country_name", the screen will quietly go blank. A test should start the activity with that extra and check the text, and start it without a bundle and check the display-name fallback.